A clock widget placed straight from the launcher's widget list, rather than configured in the app first, stays blank and can't be tapped to edit. It should show the same default clock the in-app gallery offers for that size, and tapping it should open the editor. While touching this, the project's view bindings in the app module should also gain test coverage.

Right now ClockWidgetProvider.onUpdate looks for data kept for the widget id, then for a widget saved for its size through WidgetStore.takeNext. If neither exists it hits `continue`, so the widget is never saved or drawn. That is exactly the launcher-list case. I will make the fallback the gallery's template and save and draw it like any other. To keep the provider and WidgetPageFragment from drifting apart, I will move the "style 1 with a default WidgetClockConfig" construction into a companion function on WidgetData, clockTemplate, and use it in both places. Saving the template matters, because later updates should read the stored data rather than rebuild it. It also means a tap leads to an edit of a widget that exists. The tests in ClockConfigWidgetActivityTest should pin this down. A freshly created 2x2 should show an HH:mm time. A click on its background should open the editor with "更新配置" and the default config. After the saved 4x2 is used up, the next 4x2 should get the template.

In MainActivityTest I will add a check that runs through every class in the app's databinding source directory. Each one should inflate through its static `inflate(LayoutInflater)` and have one public field, a TextView, whose parent is the binding's root. I will fix the count at 30 so that a binding added or removed gets noticed. The directory is read through a relative path, so the test depends on running from the module root.